Every game's loading task registers its six sound effects in the activity's soundsMap under the bare integer keys 0 through 5. The code that plays them has to use the same numbers, and only comments say which number means which sound. If one loader or one playback call gets a number wrong, the game plays the wrong effect or none at all, and nothing flags it. The key for each effect (countdown numbers, countdown start, last seconds, right, wrong, level up) should be defined in one shared place with a readable name, so every loader and every playback call agrees on it.

Right now each Load*BitmapsTask, including LoadBlocksBitmapsTask, calls mainActivity.soundsMap.put with the literals 0 to 5. Each value is the sample id that soundsPool.load returns for R.raw.countdown_numbers, countdown_start, last_seconds, right, wrong and level_up, in that order. Some of the comments around these calls say that keys 0 to 5 are what the activity looks sounds up by. So the mapping lives only in the shared convention and in the comments, repeated across the blocks, calculations, circles, symbols and letters loaders.

I want named constants on BOGameView: SOUND_COUNTDOWN_NUMBERS, SOUND_COUNTDOWN_START, SOUND_LAST_SECONDS, SOUND_RIGHT, SOUND_WRONG and SOUND_LEVEL_UP. BOGameView sits in the shared package that the loaders already import bitmap helpers from, and the game views are probably the code that plays these sounds. That makes it a natural owner, so both loaders and players can refer to one definition. A separate constants holder or an enum would also work. But soundsMap is keyed by int, and keeping plain int constants leaves that map and every existing lookup type-compatible. Each loader then gains an import of BOGameView and swaps the literals for the names.

The constants have to keep exactly the current values: countdown numbers 0, countdown start 1, last seconds 2, right 3, wrong 4, level up 5. Any call site I miss, or any code outside these loaders that still uses literals, then keeps working during the transition. Behaviour should not change at all. I still need to find every place that reads soundsMap with a literal key, probably in the game views or the activities' play helpers, and switch those to the constants too. The comments that mention "keys 0 to 5" can stay accurate as long as the values are unchanged.

A test should pin the six constant values to 0 through 5 and check that they are distinct. It should also check that after a loader runs, soundsMap holds an entry under each constant, so each named effect resolves to a loaded sample.